Across the injectors, the static setters that store a PreferenceHelper have misleading names such as injectAppDelegate, injectRepository, injectService and injectSession, and parameter names that don't match. Readers can't tell what gets injected. Every one of these setters should carry a single consistent name that says it sets the preference helper.

In CompanyOrBrandDetailFragment's members injector, the static setter is called injectAppDelegate and takes a parameter named appDelegate. It actually assigns a PreferenceHelper to instance.preferenceHelper, and injectMembers calls it with this.appDelegate.get(). The name describes something the method doesn't touch. The other injectors have the same problem under different names, and some even carry doc comments apologising for the mismatch. I'll rename each of these setters to injectPreferenceHelper and rename the parameter to preferenceHelper. The call in injectMembers has to follow the new name. I'm leaving the appDelegate provider field alone here, so that field name still stays odd.

In a few injectors the helper is stored in a field with another name, such as salesViewModel, appPreferences or repository. I'm not renaming those fields now, because that would mean editing the classes that own them. Any callers of the old setter names, such as factories or tests, probably still need a look so they compile. A test should confirm that injectPreferenceHelper sets the preferenceHelper field on a fragment instance without going through any provider.